The value settings should be ordered nozzle, bed, chamber temperature, cooling fan, auxiliary fan, chamber fan. When that order changes, each pending or acknowledged setting must still mark its own target in the UI state. Otherwise a nozzle change would show up on the chamber control.

`CommandBuilder.invoke` switches on `spec.kind` to decide which ack field in `mutableUiState` gets passed through `mark`. Today kinds 0 to 3 map to `chamberTarget`, `partFanTarget`, `nozzleTarget` and `bedTarget`. That matches the current `DeviceActionKind` order, which starts with chamber temperature and cooling fan. I am moving nozzle and bed to the front of that enum, and the kind numbers probably come from its ordinal. If this `when` stays as it is, every acknowledgement for the first four settings lands on the wrong field. So the mapping becomes 0 nozzle, 1 bed, 2 chamber, 3 part fan. Kinds 4 and 5 (auxiliary and exhaust fan) and 6 (`firstDefaultAck`) keep their positions, since the enum's tail does not move.

I am keeping the numeric `when` rather than switching on the enum here, because `ActionSpec` only carries an `Int`. I still need to check every place that builds an `ActionSpec` or reads `DeviceActionKind.ordinal`. The mapping to `SetTemperatureCommand` kinds also needs a look now that `DeviceActionTask` delegates to `ResourceLoader`. A test should cover each of the six settings and assert that only the matching target field changes state.